Each editor screen checks storage permission through a different helper method before saving, so save behaviour can differ between screens. On Android 10 and newer a save should not be blocked for a write permission that is no longer required there. The collage screen's save path should use the same single check as the others.

Right now the collage save path calls prepareForSave and then asks PermissionHelper.INSTANCE.hasStoragePermission(this) whether it may call captureBitmap on the template view. The other editors each use their own variant for the same decision: checkPermission, checkPermissionWriteExternalStorage, StoragePermission.INSTANCE.check, isGranted. I can't be sure these all mean the same thing. Probably some of them still demand WRITE_EXTERNAL_STORAGE on Android 10 and newer. The shared StoragePermission.hasPermission returns true from Q onward. Below Q it checks the write permission and, when called from an activity, requests it if it is missing. I'll switch the collage screen to that method so every editor makes the same decision.

This is a one-line call swap plus an import change. The panels are still hidden before the check, so when permission is missing on older devices the screen simply doesn't capture, and the request dialog appears. A test should pin down three things. On Q and above, capture runs with no permission granted. Below Q, when permission is denied, captureBitmap isn't called and a request is issued. When it is granted, capture runs. I should also check whether anything else still calls hasStoragePermission.